The bookshelf UI snapshot exposes its favorite-group chips and custom groups only as favoriteGroupChips and groups. The code that builds the screen state expects them under the state's own names. Readers should reach the same lists under those names without breaking existing callers.

UiSnapshot today holds items, counts, favoriteGroupChips and groups as public final fields, all set in the one constructor. The state that consumes the snapshot calls the chips and the custom groups favorite groups and custom favorite groups. Mapping between the two sets of names at every use is error-prone. I'd rather have the snapshot carry fields under the state's names as well. Renaming the existing fields would break any caller still reading favoriteGroupChips or groups, so I keep those. I add favoriteGroups and customFavoriteGroups, assigned in the constructor from the same arguments, so they alias the same list objects.

Because both names refer to one list instance, they can never drift apart, and no copying happens. The constructor signature stays the same, so construction sites need no edits. Whichever code reads the new fields still needs a look to confirm it uses them. A test should build a snapshot and assert that favoriteGroups is the same instance as favoriteGroupChips, and that customFavoriteGroups is the same instance as groups.